The SDK's standard-time lookup always returns 0, so callers fall back to the device clock even though the SDK's server does report its time. A player with a wrong device clock then gets wrong timestamps, for example on analytics logs. The SDK should use the server's time once the server has answered.

Right now getStandardTime in DateUtils returns 0 without condition, and its comment says the server gives no time, so callers use the device clock. The server does send a Date header on each answer, and RequestProxy can read it through connection.getDate() right after the response code. I will keep the last value the server reports, and with it the value of SystemClock.elapsedRealtime() at that moment. Later reads add the elapsed time since then. I use elapsed time, not the wall clock, because a user can change the wall clock and elapsed time is unaffected. getDate() returns 0 when there is no header, so a value of 0 must not overwrite a known time. Before the first answer the lookup still returns 0. Both methods are synchronized because requests run on the work thread while reads may come from elsewhere.

A test should start the server stub, make one request, and check that the standard time is within a few seconds of the current time. It should then check that a log written afterwards carries that standard time as its timestamp.